In the remote media grid, removing a file (for example, after deleting it from the card) loses or moves the checkmarks on the files after it. The selection should still mark the same files. Also, pressing Select All when no media list has loaded should not fail.

Today removeItemInPosition only deletes the removed position's key from mSelectionArray. The selections are keyed by list position, so every file after the removed one moves up by one while its selection stays at the old index. After that, a selected file appears unselected and the selection lands on its neighbour or beyond the end. This matters more now that deletion goes on past a refused file, so removals can happen while other files are still selected. I build a new SparseBooleanArray. I drop the removed key, move keys above the position down by one, leave lower keys as they are, and copy each value. Shifting in place while iterating over keyAt would be awkward, so a fresh array is simpler.

The activity's null guard in clickedSelectAllButton goes away. The adapter has to cope with a null mMediaFileList itself, so selectedAll is computed only when the list exists. I probably still need to check what selectedAllMediaFiles does with a null list. The tests should cover two cases. First, after removing index 0, getSelectedItems still returns the files that were at 1 and 2. Second, Select All with no list shows "0/0".